The templates fragment delegate has to keep up with two project-wide updates. Dimension values now convert to pixels through a property rather than a function call. Title styles now name their font-style and text-color fields as design tokens. Form parameters gathered from buttons and row items can now carry null values. The delegate should build against these updated APIs. The footer padding and the load-error title should look exactly as they do today.

Right now `setFooter` sets the footer view's bottom padding from `footer.styles.paddingBottom.getPx()`, and `showErrorMessage` builds a `Title` whose styles are given as `textStyle = "body"` and `textColor = "text_primary"`. Both rely on names that are changing across the project. The pixel helper becomes a `px` extension property, and `Title.Styles` names its fields `fontStyleToken` and `textColorToken` so it is clear they hold tokens, not literal styles or colours. The simplest route is to follow the new names at each call site with the same values. A local alias for the old names would only keep two vocabularies alive. The error title keeps "body" and "text_primary", so nothing visible changes.

Separately, `fetchButtonFormParams` and `fetchRowItemFormParams` now return `Map<String, String?>`. Wherever this delegate merges or forwards form params, it probably has to accept nullable values. I'm importing `QueryParam` from the menus package for that. I still need to check every consumer of those maps to decide whether null values are dropped or passed along. A test should check two things. The footer's bottom padding should equal the px conversion of `paddingBottom`. The error title's styles should carry the body and text_primary tokens.